The drawer adapters for users and for the left drawer are typed on MainActivity, yet they still cast their context field to MainActivity every time they reach the image manager, the drawer layout or the right drawer. These casts are redundant noise, clutter the click and view-binding code, and hide that the adapter's type already guarantees the activity type. The code should read cleanly without them.

Both adapters extend DrawerAdapter with MainActivity as the first type argument. In AdapterDrawerUsuarios the click handler already calls c.showPrivado directly, and AdapterDrawerIzquierda calls c.showConsolas, c.showSalas and c.showPrivados without a cast. So c is probably already typed as the activity parameter. That means expressions like ((MainActivity) c).imageManager and ((MainActivity) c).mDrawerLayout are plain redundant casts. They make the reader wonder whether c could be something else.

I'll drop the cast wherever it appears. That covers loading the profile thumbnail for both the male and female branches in the user list, and the right-drawer close check that uses drawerRight.isDrawer() and closeDrawer on drawerRight.layout. In the left-drawer adapter it covers the thumbnail load and the three closeDrawers calls. Behaviour is unchanged: the same fields are read on the same object, and the fallback to the hombre/mujer drawables stays as it is. The thing I need to confirm is that c's declared type in DrawerAdapter really resolves to the generic parameter. If it does, the code compiles without the casts. There is no runtime behaviour to test. A compile plus a quick check that thumbnails load and the drawers close on item clicks is enough.